ArticleDetailActivity refers to its views, back icon and top-bar item id by raw integer literals. These break silently whenever resources are regenerated or reordered. It should refer to them by their symbolic resource names so that bindings stay correct across builds.

Today the activity binds topBar, webView and bannerView through @BindView with hard-coded numbers such as 2131231446. initView calls topBar.addLeftImageButton with 2131492866 and 2131231447. Those numbers are only whatever the resource compiler happened to assign. Adding, removing or renaming any resource can shift them, and then ButterKnife binds the wrong view or the button gets the wrong icon, with no compile error. Sibling screens already use R.id.qmui_topbar_item_left_back in places, and they use 2131231447 for that same back-button id, so that literal is that id.

I'll import the app's R class and switch to R.id.topBar, R.id.webView, R.id.bannerView, R.mipmap.ic_back and R.id.qmui_topbar_item_left_back. I'll keep the dark ic_back icon here, not ic_back_light, because that matches what 2131492866 maps to in the other screens. The generated WebUiBinding and the other activities need the same treatment so that no literal ids remain. A check should confirm the screen inflates, the three fields are non-null, and tapping back finishes the activity.